When the system recreates the home screen (after a configuration change, for example), the profile section does not come back as it was. A profile opened on the bean stash page returns on the brewing print page, and the home screen can lose the tab it started on. The recreated profile view may also trip over its event subscription. Separately, the following list can name the same user twice, so the friends list opened from "following" shows duplicates. Recreation should restore the same tab and page, and each followed user should be listed exactly once.

Today the constructor that takes a page picks mCurrentPage, and onCreateView applies it through setPageNum. That value lives only in a field. When the system recreates the fragment it uses the no-argument constructor, so the choice is lost and the pager falls back to the brewing print tab. HomeFragment has the same weakness with mStartingFragment. I will put the page in the fragment's arguments Bundle from the constructor and read it back in onCreate. Arguments are restored by the fragment manager whatever constructor it uses, and they save me from adding onSaveInstanceState handling for a value fixed at construction. If arguments are present but lack the key, getInt returns 0. That is worth remembering, although only this constructor writes the key.

onCreateView registers the fragment with EventBus on every call, and as far as I can tell unregistration happens only in onDestroy. A view rebuilt for the same instance would then register twice, which EventBus probably rejects. Checking isRegistered first is simpler than moving the unregister into onDestroyView, and it leaves the subscription lifetime unchanged.

The duplicate followings come from getFollowings appending to listFollowing from an asynchronous callback. The resume path clears the list before calling it, but the view's own query can still be in flight. When both results arrive, both append after the one clear, and every user appears twice. So each result has to replace the list: I will clear listFollowing inside the callback, just before the loop, in the branch with records. I keep the earlier clear too, so that a query finding no records leaves the list empty and not stale. The doc comment on getFollowings should say "replace" instead of "append". Records without toUser still count toward the size but add no entry, and that stays as it is.

Tests should pin down both behaviours. One should open the profile on a bean stash page, recreate the activity, and check that the home pager is on PROFILE_FRAGMENT_ID with the "Profile" title and the inner pager on BEANSTASH_PAGE. The other should follow one user, preset the stored following count so the resume path fires its own query, let both queries return, then click following and check that the started activity's list holds that user exactly once.